This class is full of casts that do nothing. Every read of the current near or far camera is wrapped in an int cast, and every config lookup for the "cameracontent" settings casts ms_configMgr to ConfigurationManager first. They add noise to already dense selection and source-type logic, probably trigger redundant-cast warnings, and suggest the types are looser than they are, which makes future readers second-guess the code. I want these reads written plainly, with selection, far-camera remapping and the Content/camera type decision behaving exactly as they do today.

Today the class reads the current camera in five places. Two near-side spots set m_selectedNearIndex from ms_presentationDir.getCurrentCamera(). Two far-side spots set m_selectedFarIndex from getCurrentFarCamera(). The far-caps loop compares lastCapsCamera against getCurrentFarCamera() to pick m_selectedIndex. Each of these wraps the call in an explicit (int). The source-type switch also reads "cameracontent1" through "cameracontent4" for the VCR, DOC, AUX and AUX2 cases. Each of those reads casts ms_configMgr to ConfigurationManager before calling getConfigVar, then compares the result with "Content" to choose setType(1) or the other branch.

None of these casts seem to do anything. If getCurrentCamera and getCurrentFarCamera already return int, casting to int is a no-op. If ms_configMgr is already declared as a ConfigurationManager, or as a type that exposes getConfigVar, the downcast only adds clutter. It could even hide a real problem later: if the field's declared type ever changes, a cast turns a compile error into a possible runtime ClassCastException. So the fix is to drop the casts and let the declared types speak for themselves.

Before I do that, I confirm the premises, because removing a cast is only neutral when the types really match. I check that both presentation-director getters return a plain int. If either returned long, the assignment would stop compiling. If it returned an Integer, unboxing would now happen implicitly, and the comparison with lastCapsCamera would behave the same except on null. I also check that ms_configMgr's declared type has getConfigVar returning a String, since the result feeds straight into equals("Content"). If it only compiles with the cast, then the cast is not redundant, and I leave that spot alone rather than widening the field's type as a side effect.

I could also pull the repeated config lookups into a helper, or cache the current far camera in a local before the caps loop. I'm not doing either. The aim here is purely cosmetic, and keeping each statement in place with only the cast gone makes the result easy to check by eye. It also avoids changing when getCurrentFarCamera is called relative to the loop that overrides m_selectedIndex. The comments about init and the far-camera remap stay as they are. The odd case arrangement in the switch, where case 4 reads "cameracontent3" for AUX and case 5 reads "cameracontent4" for AUX2, also stays untouched. Tidying that is a separate question.

No other code should need to change. The public behaviour of the class and its field types are unchanged, and there are no new names. The only way this reaches beyond the class is a build error if one of my type assumptions is wrong, and compiling the project settles that.

For testing, the useful assertions are about behaviour staying put. After near init, m_selectedIndex should equal whatever the presentation director reports as the current camera. After far init, it should equal the current far camera before remapping. In the caps loop, the slot whose camera equals the current far camera should become selected. For each of the VCR, DOC, AUX and AUX2 slots, a "cameracontent" value of "Content" should produce type 1, and any other value should take the other branch. Existing tests covering these paths should pass without edits.